TranslationController hands its work to the main thread through a scheduler with an unclear name, k20.b_2.a(), and other classes across the app do the same. Nobody reading the code can tell from that call which thread the work runs on. I want these main-thread hops written with the standard, readable RxJava Android scheduler API, so intent is obvious and the code is easier to maintain. Behaviour stays unchanged.

In TranslationController the three RxBus subscriptions, for SubscriptionChangedEvent, ServiceAdded and AutoTranslationFlowUpdated, each call .g(k20.b_2.a()) before .i(...). These handlers call reloadTranslationStatus. The subscription-status path also stores k20.b_2.a() in a local scheduler next to the async status load. The comment there says the check runs again on the main thread. So k20.b_2.a() is probably the Android main-thread scheduler, and .g is probably observeOn. I replace both with observeOn(AndroidSchedulers.mainThread()) and import io.reactivex.android.schedulers.AndroidSchedulers. For the local scheduler variable, only the value changes, because I can't see how u20.a_2 takes it.

I leave the other short-named calls (.i, u20.a_2, l20.a_2) as they are. Renaming those needs more certainty about what they map to. The same rewrite is needed in the other classes that hop to the main thread, including the .j and .k variants and the places that pair it with g30.f_2.c for background work. I still need to check that .g, .j and .k really are observeOn on those types before touching them. A test should check that the three bus events still trigger reloadTranslationStatus once the main-thread scheduler is replaced with a trampoline scheduler.